Shared-preference settings are read using bare numeric string keys such as "100131" and "100130". They are scattered across the push, ads, metrics and UGC code. Nobody can tell what a key means, and a typo goes unnoticed. Each setting should be read through one named, central definition.

Right now startRegistration in LoadingActivity reads the push sender id with prefs.getString("100131", null) and the push host URL with "100130". It only registers when both are non-empty. PushNotificationOptInFragment and PushUtils.optIn/optOut repeat the same literals, and PushUtils also reads "100129" for the minimum registration time. The ad, metrics, CTA, InMobi and UGC code each use their own numbers. The values themselves are fine. The problem is that the meaning lives only in people's heads, so a reader of startRegistration can't tell which key is the sender id.

I'll point every read at named constants on AppSettings, such as ANDROID_PUSH_PROJECT_ID and PUSH_REGISTRATION_URL. That class already sits in the settings package next to PushRegistrationId, so it is the natural place. Each constant must keep exactly the same string value, or existing stored prefs stop being found. That is the edge case to guard. A simple test should assert each constant equals its old literal, so startRegistration behaves exactly as before, defaults included. Any remaining literals elsewhere still need a search.